The typed deserialisation helpers in the Json utility class all cast the mapper's result to the generic return type, and each one carries an unchecked-warning suppression. That applies to every fromJson overload that takes a Type (byte array, String, InputStream, Path) and to convertValue. The casts are redundant, IDEs flag them, and the blanket suppressions could hide real unchecked warnings added to these methods later. I want these methods to compile cleanly with no casts and no suppressions, and to behave exactly as they do now.

Each Type-based overload calls the mapper (readValue for the byte array, String, InputStream and Path readers, or convertValue for an arbitrary source) with buildType(type). It then casts the result to T under @SuppressWarnings("unchecked"). buildType probably returns a Jackson JavaType, and the Jackson overloads that take a JavaType are already declared to return a generic T inferred from the call context. If so, the cast adds nothing, and the annotation only exists to silence a warning the cast itself creates. I still need to confirm the return type of buildType. If it is a TypeReference or a Class, inference would work differently and the cast might be doing real work.

The simplest fix is to return the mapper call directly and drop the annotation, letting T be inferred from the method's return type. I could write an explicit type witness such as mapper.<T>readValue, but return-context inference already handles this, so it would only add noise. Keeping the annotations and just removing the casts would leave the same risk of hidden future warnings. Because of erasure nothing changes at runtime. A mismatched type still fails at the caller's assignment, exactly as it does today, and exceptions in the fromJson overloads are still wrapped in JsonException. In the Path overload the call sits inside the try-with-resources and the inner try, and that structure stays as it is. The GenericType overloads only delegate to the Type versions, so they need no change.

A test should pin down behaviour, not the warnings themselves. For example, deserialising a parameterised type such as a list of a domain class through each input overload should yield correctly typed elements. Malformed input should still surface as JsonException. The build should also compile these methods without unchecked or redundant-cast warnings.